The badge slot reads its caption text style and its 8dp offset from the theme through the old `theme.DesignTypography` and `theme.DesignSizes` types. Other badge and screen components are switching to the shared `app.ui.theme` size and typography types (`VcdkSizes`, `VcdkTypography`), so this component falls out of step. It should read the same values through the shared types, so that the badge keeps its caption2 style and its ±size8Dp offset.

BadgeSlot pulls two things from composition locals. It reads `caption2` from `DesignTheme.LocalTypography`, cast to `DesignTypography`. It reads `size8Dp` twice from the sizes local, cast to `DesignSizes`. The first read is negated and passed with the second to the offset modifier wrapped around `ButtonKt.BadgeBox`. Sibling classes such as BadgeBoxContent and BadgeCountContent are moving their casts to `app.ui.theme.VcdkSizes` and, for colors, `ColorScheme`. ContentSlot moves to `VcdkTypography`. If this file keeps the old types, it becomes the odd one out. Once the values stored in those locals are the new types, its casts would probably fail at runtime.

The smallest consistent fix is to change the two imports to `app.ui.theme.VcdkSizes` and `app.ui.theme.VcdkTypography` and retarget the three casts. The field names `caption2` and `size8Dp` stay the same. `DesignTheme` is still imported from `theme`, as the siblings do. The locals themselves, `LocalTypography` and the sizes local, stay where they are. I could also move the locals off `DesignTheme`, but the related classes don't do that. It is broader than this rename needs, so I leave it alone. I should still check that every remaining `DesignSizes` and `DesignTypography` reference in the project is gone, because other files probably change too.

The flag arithmetic, `changedFlags & 0x70 | changedFlags & 0x380` and the `0x6000` combination, is untouched. A test should compose the badge under the theme and check two things: the text uses the caption2 style, and the badge is offset by minus size8Dp horizontally and plus size8Dp vertically, with no class-cast failure.